In the auto case ID screen, the Done handler reads the widget values into locals named bindingEditTextValue, bindingEditText2Value and bindingRadioButton2. These names say nothing about what each value means, so it is hard to check which server field gets which value. The locals should be named after what they hold, and behaviour must stay exactly the same.

The Done handler in AutoCaseIdFragment reads three values from the view: the text of secondEditText, the text of caseIdEditText and whether secondRadioButton is checked. It then writes them into viewModel.settingsMap under the field names that the server's autoCaseIdResponse supplies for localIdPrefix, localIdNumber and autoLocalId. The locals are named after widget positions, not after meaning, so confirming that the prefix text goes to localIdPrefix means tracing each one back by hand. I'm renaming them prefixValue, idNumberValue and autoIdChecked so each assignment reads as its intent. This fits the same cleanup of numbered names like date2, jsonObject1 and binding1 elsewhere.

I'm leaving the widget IDs alone, even though secondEditText and secondRadioButton are just as vague. Renaming them would mean touching the layout XML and every other place that uses them, which is a larger change than this one. Nothing else changes. Fields without a server name are still skipped, and nothing is added when there is no response yet. A test would confirm that pressing Done still puts the same values under the same keys.